The coroutine task classes in the app-usage code, InitSpentTimeTask among them, refer to coroutine types through placeholder packages such as async, continuation, core, intrinsics, suspend and functions. These do not line up with the real Kotlin standard library and kotlinx.coroutines types. They should refer to the genuine types, consistently across the project, so the code reads correctly and builds against the actual runtime.

InitSpentTimeTask currently extends SuspendBlock and implements a raw Function2. It imports CoroutineScope, Continuation, Unit and CoroutineState from ad hoc packages, and CoroutineBuilders from launcher. In invokeSuspend it grabs CoroutineState.COROUTINE_SUSPENDED, calls throwOnFailure, and writes "0" only when pref_spent_time_in_app_string is still empty. The logic is fine. The problem is that the types are project-local placeholders, not kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The same mismatch shows up in StartUsageTask, StopUsageTask and the other lambdas, so I'm fixing it everywhere together.

I'll point the imports at the real types. I'll switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object> so the generic signature is explicit. The suspended marker becomes CoroutineSingletons. The CoroutineBuilders import moves to the coroutines package, matching the sibling files. The body of invokeSuspend stays the same, so a test only has to check two things. An empty preference becomes "0", and a non-empty preference is left alone. I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures.